Building the shared-device and SMU device XML breaks on incomplete device records. A device with no port in its address (for example just a host name, or a host followed by a bare colon) makes the XML build fail. A missing longitude or latitude is written as the literal text "null". A missing device ID, local device code or name is passed straight into the element text. These exports should still succeed, writing empty element text for absent values and an empty port when none is given.

Today `ShareDevInfoBean` writes Longitude and Latitude by appending an empty string to the getter result, so a null value turns into the text "null" instead of being left blank. `buildSmuDevXml` passes `getDeviceID()` straight to `addText`, and `buildSmuCloneDevXml` does the same with `getLocalDevCode()` and `getName()`. A null there probably makes the XML library fail or write something odd; I should confirm how `addText` treats null. The address handling calls `addr.split(":")` twice and takes index 1 without checking. For an address with no colon, or one ending in a colon (where split drops the trailing empty part), that index does not exist and the build throws.

For the text values I'll reuse `StringUtil.processNullStrToEmpty`, which the project already has, rather than scatter null checks. It's one consistent rule: absent means empty text. For the address I'll split once with a limit of -1 so trailing empty parts are kept, take the host from the first part, and set the port only when a second part exists. Otherwise the port stays at its empty default. I'm keeping the element names and the rest of the layout as they are, including the difference where the clone writes the local code under CameraCode, so consumers see no structural change. I should check whether `processNullStrToEmpty` accepts the type that `getLongitude()` returns.

Tests should cover several things. Null longitude and latitude should produce empty elements, not "null". Null device ID, local code and name should still produce the XML with empty text. The address cases to pin down are "host", "host:" and "host:port": the first two should give an empty port and the right host, and the last should split normally. An address with more than one colon takes only the second part as the port, as it does today.